The email activation screen's countdown task sets the send button's background drawable and its "resend" label from raw numeric resource IDs. Those numbers are unreadable, and they break without warning when the resource table is regenerated. The button should keep behaving exactly as it does now: a countdown look while the timer runs, then a "resend email" look and a working click handler when the timer finishes or is cancelled. The button's resources should be referred to by their symbolic names. This matches the cleanup going on in other screens.

ActivateEmail$CountDownTask changes the activity's sendButton in three places. onPreExecute sets one drawable and clears the click listener. onPostExecute and onCancelled each set a second drawable, set a string, and attach a new ActivateEmail$ActivateOnClickListener. All of these use hard-coded integers (2130838378, 2130838489, 2131296852). A literal like this ties the code to one particular generated R class, and nothing stops it from silently pointing at the wrong asset later. It also tells a reader nothing. I'll import cn.oa.android.app.R and use R.drawable.countdown_button for the running state, R.drawable.countdown_button_done for the finished and cancelled state, and R.string.resend_email for the label. Other activities and SkinSetting are being moved to named constants in the same way, so this stays consistent with them.

I could add a shared helper to restore the button, since onPostExecute and onCancelled do the same thing. That would change structure I'm not trying to touch, so I'll leave the logic as it is and only replace the literals. The main risk is naming: each constant has to resolve to the asset the old number pointed at, and those names need to exist in the resource files. I still need to check that. There is no logic to unit-test. A useful check is that the app builds, and that the button shows the countdown background during the countdown. After the countdown finishes or is cancelled, it should show the done background and the resend text and respond to clicks again.